The TaggedDelegate kinds that build Glide content-URI fetchers and the loader for kind 12 depend on the unclearly named types o9.g0_2 and o9.d_2 and a method called d(Uri). Readers cannot tell which Glide contract these satisfy. The delegate should instead plug into Glide's own URI loader and its local-URI fetcher factory interface, using the standard method name and DataFetcher return type. Runtime behaviour should stay exactly as it is.

Right now TaggedDelegate implements o9.d_2, and its d(Uri) override returns a com.bumptech.glide.load.data.a_2 built from the ContentResolver held in value, the uri, and 0. The declared return type is com.bumptech.glide.load.data.e_2. In the ModelLoaderFactory build method, case 12 returns new g0_2(this), which passes the delegate in as that fetcher factory. The roles of these pieces are probably Glide's UriLoader and UriLoader.LocalUriFetcherFactory, with e_2 as DataFetcher. Naming them by those Glide types makes the wiring readable. I'm retargeting the existing types rather than writing a separate adapter class. An adapter would add another object in the kind 12 path, while retargeting keeps the one multi-kind delegate pattern the class already uses. So the class implements UriLoader.LocalUriFetcherFactory, the override becomes build(Uri) returning DataFetcher, and case 12 constructs UriLoader.

There is a risk in the new method name. The class also implements ModelLoaderFactory, whose build takes a MultiModelLoaderFactory. The two overloads differ by parameter type, so they should not collide, but I still need to confirm this compiles. Elsewhere, any callers of o9.d_2.d or g0_2 need to move to the new names. I also need to check that a_2 really is a DataFetcher. A test should show that a kind-12 delegate's factory yields a UriLoader, and that build(uri) returns a fetcher bound to the stored ContentResolver and the given uri.